On first launch, an unregistered device should obtain a user id before startup goes on. Once the id is saved, it should continue through the normal launch sequence rather than jumping straight into the main screen. Registered devices skip the request.

Today, once the user-id callback gets an id, it saves it through DataCore and calls enterMain directly. That bypasses whatever else startup normally does. I want one entry point that decides what to do. A new startAppFlow reads the "uuid" shared preference. If it is empty, it asks AppDataHelper.requestUserRegister with a LaunchUserIdCallback. Otherwise it calls continueLaunch. The callback side then saves with AppDataHelper.saveUuid and calls LaunchActivity.continueLaunch, so both paths meet at the same place. The existing retry and cancel dialog on failure stays as it is.

I'm also renaming the broker callback in fetchBrokerInfo to LaunchBrokerInfoCallback, to match the other launch callbacks. That class and continueLaunch live elsewhere, so I need to check that they exist and fit. A test should pin down three things. An empty uuid triggers exactly one register request. A stored uuid goes straight to continueLaunch. A successful register persists the uuid before continuing.